The Wi-Fi configuration screen decides whether the device-list lookup succeeded by checking the handler message's `what` against a bare literal `1`, in two places. The meaning is only explained by a nearby comment, and the check could drift from the project's shared message-code definitions. Both checks should use the shared success code so they stay consistent with the rest of the business layer and are easier to read.

In WiFiConfigActivity there are two `handleBusiness` callbacks that receive the result of a device query. One runs while the activity is not finishing. The other also requires `mStopCheckOnline` to be false. Each treats `msg.what == 1` as success, casts `msg.obj` to `List<DeviceInfo>`, and looks at the first entry to decide whether the robot is online. The literal `1` is a magic number. The comment above the first check has to explain that 1 means success, and nothing ties the value to the codes the business layer actually sends. The project already has a `HandleMessageCode` class in the bussinessrestapi common package. Its `HMC_SUCCESS` constant is probably what the REST layer uses to signal success, so I'll import it and compare against that in both places.

I'm not introducing a local constant, because that would just move the magic number around. I'll still confirm that `HMC_SUCCESS` really equals 1. Otherwise this becomes a behaviour change: success results would fall through to the failure path and configuration would never report online. The branch bodies stay as they are, including the unchecked cast and the first-entry state check. A test or manual pass should confirm that a success message with a non-empty list still reaches the online check in both callbacks.